The shield renderer is hard to read and easy to break. The facing value is kept in a field named `i`, which looks like a loop counter and is in fact shadowed by a real loop counter in `renderItems`. The five accepted swords are `sword1` through `sword5`, with comments explaining which is which. The sword scale field is misspelled, and normal rescaling is switched on with a bare number. I want clear, self-describing names and the named GL constant, so the code is safe to edit later, with no change to what is drawn.

Today `renderTileEntityAt` stores the facing in a package-visible field `int i`. It is 0 when `func_145830_o()` is false and otherwise comes from `func_145832_p()`. Facings 2 to 5 then pick `rot`, and facings 2, 4 and 5 also shift `itemx`/`itemz` to another block corner. `getX` and `getZ` read the same field to decide whether a pixel offset is added or subtracted. `renderItems` reads it again to choose which axis gets the small offset and which gets the centring offset. So one single-letter field carries the meaning of the whole renderer, and it only holds a valid value once the render call has set it.

The real hazard is in `renderItems`. It opens with a `for (int i = 0; ...)` loop that fills the two-slot `itemstack` array. Inside that loop `i` is the slot index. A few lines later, bare `i == 4 | i == 5` means the field again, because the loop variable has gone out of scope. It only works because of Java scoping rules, and a comment exists just to warn about it. If someone widens that loop or adds another local `i`, the facing checks quietly start comparing against the wrong value. Renaming the field to `facing` removes the shadowing outright, so the warning comment can go and the loop keeps its `i`.

I prefer a rename to the other fixes the code hints at. I could rename only the loop variable, or pass facing into `getX`/`getZ` as a parameter. But the field is read in many places, and the doc comment already describes it as a value set per render call and read by the helpers. Keeping it a field with an honest name is the smallest change that reads correctly. Turning it into a parameter would change method signatures for no visible gain.

The other renames follow the same aim. `scaleword` becomes `scaleSword`, since it is the scale used for both sword slots. `sword1` to `sword5` become `woodSword`, `stoneSword`, `ironSword`, `goldSword` and `diamondSword`, which makes the end-of-line material comments redundant. The long checks on `func_77973_b()` for slots 1 and 0 keep the same five-way comparison, only with readable operands.

The enable and disable calls around `renderItems` pass 32826, which is `GL_RESCALE_NORMAL`. That constant lives on `GL12`, so I add the `org.lwjgl.opengl.GL12` import and use the name in both calls. The value is identical, so the GL state change is the same as before.

Nothing here should change behaviour. The rotations, offsets, scales, the fallback `getX`/`getZ` branch for facings outside 2 to 5, and the rule that slot 1 is invisible unless it holds one of the five swords all stay exactly as they are. The field stays package-visible under its new name. I still need to search the rest of the project for any outside reference to `RenderShield.i` or `scaleword` before renaming them. A check for this is mostly compiling and then looking at a shield placed in each of the four facings with a sword in each slot, confirming the positions match the current ones. If any unit coverage is worth adding, it would pin down `getX` and `getZ` for facings 2, 3, 4, 5 and an out-of-range value, so any later slip with the field name shows up as a wrong offset.